When there is too little storage, tapping the banner download button correctly shows the "内存不足…请先清理" toast. But after the user frees space, one tap on the same button still does not start the download. After the refusal, a single tap once space is available should download the app through to "安装".

In DownManager, both places that refuse a download for lack of space show the toast and reset clickCount and clickCount1 to 0, in memory and through AppCache.updateClickCount. By the time that branch runs, the tap has probably already set the app's download status to 1, and nothing puts it back. The app is left looking as if a download is in progress. The next tap probably reads that stale status and acts on it, for example by pausing, instead of starting a download.

Resetting the click counters alone is not enough, so in both refusal branches I also roll the status back. It becomes 2 (paused) when getDownloadedsize() is above 0, because a partial file exists, and 0 otherwise. I keep this next to the counter reset so the two branches stay consistent. I still need to check whether the status is persisted by the same AppCache call or needs its own save.

The test already covers the refusal and the missing .tmp file. I extend it: register ample space with ShadowStatFs, click once, and wait for the button text to reach "安装".